Two job tests, the scenes-in-feature test and the extras-popup test, each repeat the same long setup by hand. It starts the player, gets from the main menu into the feature, waits until the feature passes a given second, and opens the pop-up bar. The copies differ only in that second. I want this setup in one shared place so future pop-up tests reuse it and cannot drift apart.

Right now ScenesInFeatureJobTest and ExtrasPopupJobTest each set the bdjhost.playlist.seconds properties for playlists 1, 2 and 17 inline. Each then calls PlayerSession.start, waits for the firstTierMenu screen and the MAIN_MENU state, sleeps, presses 10 for PLAY and waits for MAIN_FEATURE. It polls MediaClock until the media time passes a threshold, presses 461, and waits for PopupContainer to have focus. The only difference is the threshold: 6 s in one test and 5 s in the other. PlayerSession already holds start, press and the waitFor helpers, so it is the natural home for a package-private static helper that takes the second as an int.

The threshold becomes second * 1000000000L. The long literal makes the multiplication run in long arithmetic, so it cannot overflow int, and the wait message keeps the second in its text. ExtrasPopupJobTest still sets its own properties for playlists 40 and 16 before calling the helper. Those properties must be set before start reads them, so they stay ahead of the call. PlayerSession needs an import of MediaClock. The tests probably no longer use MediaClock, so their imports may need a look. No new test is needed: both existing tests should still pass and reach the pop-up bar exactly as before.